Two things go wrong in the shows area. When a user picks a day in the schedule, switches to another bottom-navigation tab and comes back, the schedule should still show the day they chose, and saving the schedule's state when its view is already gone must not crash. Also, opening one show's episodes for a month currently overwrites the shared podcast cache, so other screens that read cached podcasts see only that show's results. The cache of all podcasts should stay as it was. The shows tests should cover both behaviours so they do not regress.

In ScheduleFragment, onSaveInstanceState calls requireView() to check for the list and the tab strip. When the user leaves the schedule tab, the fragment's view can already be destroyed by the time state is saved, and requireView() then throws. The onTabSelected listener also never writes selectedTabPosition, so there is no reliable day to save. I will store the position in onTabSelected, put it into the bundle under KEY_SELECTED_TAB, and switch the null checks to view?. I will make the same view?. change in ContestFragment, which has the same pattern. Separately, getFilteredPodcastsForShowId in MiscRepositoryImpl assigns its filtered body to podcastResponse, the field that getCachedPodcasts reads. That is why one show's month replaces the cache of all podcasts. I will drop that assignment so only getAllPodcasts writes the field, and update the field's comment to match.

The tests belong in ShowsTest. In the schedule test, after the existing day checks, I click the home item and then the schedule item in the navigation bar. I wait until the top fragment is a ScheduleFragment that is not the old instance and whose rvTabs is shown, then assert which of the three tab labels is selected. The expected selection is true for the first label and false for the other two. The old `monday` rows belong to the discarded instance, so the final click on the second list row has to go through the new fragment's rvItemsList. The check that it opens "Topul săptămânii" stays as it is.

In the episodes test, once the May 2025 filter shows its two rows, I fetch MiscRepository from the Koin StandAloneContext. I then assert that getCachedPodcasts still yields three podcast groups, which proves the filtered call left the all-shows cache alone. MiscRepository has to be imported for this, along with StandAloneContext.